The TaskContinuation coroutine group still carries kind 20. That kind creates a text classifier for a TextClassifierWrapper, which is an app-side copy of Compose foundation's platform selection behaviours. The only thing that starts this kind is that copy, and the real foundation library is what gets built and used. So the kind is dead weight inside a class that mixes many unrelated app tasks, and it drags a library dependency into app code. The wanted outcome is for TaskContinuation to handle only the app's own kinds, while the library logic stays kept aside for reference, outside the build.

TaskContinuation dispatches on a byte kind in three places. There is the factory that builds an instance from an argument, the invoke path that calls create and then invokeSuspend, and invokeSuspend itself. For kind 20, the factory casts the argument to TextClassifierWrapper. The invoke path returns the result of invokeSuspend, and invokeSuspend calls throwOnFailure and then assigns PlatformCompat3.createTextClassifier(wrapper.context, wrapper.cache) to wrapper.classifier, returning that value. None of this is app behaviour. It exists only because the selection-behaviour copy launches it. The companion factory in InboxComposables5 is being split out at the same time, so nothing in the app constructs a TextClassifierWrapper anymore.

I could leave kind 20 in place as an inert branch, but then the class keeps compiling against TextClassifierWrapper and PlatformCompat3 for no reason. Instead I drop all three case 20 arms and move them verbatim into a side file that is left out of the build. That matches how the InboxComposables5 factory kind is handled. The other case numbers stay as they are. I don't renumber anything, because the byte values are probably baked into the call sites elsewhere, and shifting them would quietly change which task runs.

Once kind 20 is gone, constructing or invoking it falls through to whatever default each switch has. I still need to check that those defaults fail loudly rather than returning a value silently. I also need to search the project for any remaining code that builds TaskContinuation with byte 20, and check whether TextClassifierWrapper or PlatformCompat3 are imported only for this. A test should confirm that the remaining kinds, such as 19 and 21, still create and run correctly, and that the module builds without TextClassifierWrapper on the app side.